The CSV export's column definitions use a type name, ItemValue, that says nothing about their purpose. They describe the columns of the exported CSV, so the type should be named for that. Exporting from settings has to keep working exactly as it does now.

In SettingsController.exportCsv the code reads ItemListWriter.allValues into a local array of ItemValue, then builds a file name from the current time. The pattern is "yyyy-MM-dd HH:mm:ss" in Locale.US, with ".csv" appended. The type name ItemValue is vague. The array it describes is really the set of CSV columns, even though the local variable is still named supportedFileTypes. The column type is being renamed to CsvColumn across the project, so this file needs its import and local declaration updated to match. ItemListWriter.allValues is probably retyped in its own file.

This is a rename only. Nothing else in exportCsv changes: the generator and csvReport fields, the file naming and the return type stay as they are. I considered leaving a type alias, but Java has no lightweight alias, so I'm updating every user instead. Other references to ItemValue elsewhere in the project still need a search. A compile plus an existing export test, checking that the output has the same columns and the same timestamped ".csv" name, should be enough to confirm nothing regressed.